The tides date label still uses the old DateParser helpers. Other screens now format and convert dates through the shared AppUtils utilities. The tides callback should do the same, so date handling lives in one place and the label keeps its "MMMM dd, yyyy" format.

When TidesCallback gets a new LocalDate (kind 1), it turns the date into a date-time at LocalTime.MIN with DateParser.toDate. It formats that with DateParser.formatDate using "MMMM dd, yyyy", puts the result into dateText, and then calls fetchTides for the same pin. Elsewhere the date helpers are being moved into AppUtils. SolarLunarObserver already calls AppUtils.parseDate and AppUtils.formatDate, ActionCallback calls AppUtils.formatDate, and CustomerLookupView imports AppUtils.toDate as an extension. So DateParser is probably on its way out, and this file needs to follow.

I'll import AppUtils along with its toDate extension and write newDate.toDate(LocalTime.MIN). That reads better than wrapping the call in with(AppUtils), which is how ActionCallback does it. The format string and the fetchTides call stay as they are. I still need to check that AppUtils.toDate gives the same result as the old helper at start of day, and whether it can return null, because formatDate would then receive a nullable value. A test should pin the label text for a known date, for example "January 05, 2024".